When a user edits an activity twice quickly, for example saving the details and then completing it, the server's reply to the first upload overwrites the local row. That can silently undo the newer edit, such as the completion. The late reply to an earlier update must leave a newer local edit intact, so that the queued second update uploads what the user actually saved.

Today the worker builds the request from the locally stored activity. On a NetworkResponse.Success, handleResponse always calls saveRemoteModelToDatabase, keyed by localActivityId. If the user saves again while the request is in flight, the row already holds the newer edit, and the server's copy of the older version replaces it. The next queued update would then probably read back the stale data. The row carries lastUpdated, and the activity sent already has it. So I pass activity.lastUpdated into handleResponse. On success I re-read the row with activityRepository.getActivityEntityByLocalId and save the server model only when its lastUpdated still equals the sent value. Otherwise I skip the save and still return success, because the newer edit's own update comes after.

I prefer this to cancelling or merging, because it needs no new state and lets the queued worker reconcile. Edge cases: a row deleted meanwhile reads null, differs from a non-null sent value, and is not recreated. A null lastUpdated on both sides still saves. Error handling is unchanged. The KDoc should describe the new condition. A test should hold the server's answer to the details save until after the completion is saved, then check that the completion survives and reaches the server.